The auth library's login callback API has been reorganized. The callback is now nested under a callbacks holder, and its failure methods are now split into cancel and error cases. The login screen's third-party login no longer compiles against the new API. It needs to build again, with the same login behavior.

LoginActivity imports LoginCallback from the auth library's api.callback package. In startThirdPartyLogin it passes an anonymous LoginCallback to DefaultAuthProvider.login. The auth library now exposes the callback as a nested type, AuthCallbacks.LoginCallback, so that import no longer resolves. I'll import AuthCallbacks and qualify the anonymous class as AuthCallbacks.LoginCallback. I prefer that to importing the nested type directly because it keeps the call site clear about where the callback comes from.

The interface has changed shape too. PhoneNumberActivity's overrides are moving from two onLoginFailure overloads to onLoginCancel(int) and onLoginError(int, int, String). So the overrides in this anonymous class below onLoginSuccess probably need the same renames, and I still need to check them. Otherwise @Override will fail. Cancel and error should keep whatever handling the old failure overloads had. The check is that the module compiles, and that a cancelled or failed third-party login still shows the failure feedback and clears any loading state.